Screens that call helpers as ViewUtils.member(view, ...) have no static way to set up a Lottie animation. ViewUtils already offers static visibility, click and inflate helpers, but not Lottie. A static ViewUtils.loadLottie is needed, with the same behaviour as the package-level helper.

ViewUtils is an object of @JvmStatic wrappers. Each one delegates to the extension or top-level function of the same meaning, such as invisible, inflateLayout and clickNoRepeat. A top-level loadLottie is being added in app.ads. It takes the view, images folder, animation path, repeat count and an onEnd callback, and returns the view so the caller can play it. Callers that go through ViewUtils have no route to it. I'll add a @JvmStatic loadLottie with the same parameter order and forward to it.

Inside the object, a member named loadLottie would shadow the top-level function, and the call would resolve to itself and recurse. So the call has to be written as app.ads.loadLottie. I'll import LottieAnimationView and widen the KDoc to mention Lottie helpers. A test should check that ViewUtils.loadLottie returns the same view instance, and that it sets the assets folder, the animation and the repeat count just as the top-level function does.